In the map image list, thumbnails sometimes show up on the wrong row. A row whose image has not loaded yet starts a network request. If the user scrolls or the list data is refreshed before the response arrives, the image goes into whatever row that view now shows. It can also be cached on the wrong entry, or cause a crash when the list has shrunk. I want each response cached only on the entry that asked for it, and shown only if the image view still displays that entry. This keeps thumbnails correct while scrolling and refreshing.

Right now `setItemImage` takes the list, the geometry, the `ImageView` and the bind-time `position`. It builds the request body on `ThreadPool` and subscribes to `HttpManager.getItemImage` there, observing the result on the main thread. Only inside the callback does it call `dataList.get(position)` to find the bean. If `dataList` was replaced or shortened while the request was in flight, that lookup returns a different bean or throws. The first-bitmap-wins check then caches the image on the wrong entry. Separately, the callback always runs Glide into the captured `imageView` whenever it is non-null. So a view recycled for another row gets this row's image.

There are two causes: the bean is looked up late, and nothing checks whether the view still belongs to the request. For the first, I'll read the bean from `dataList` once, at the start of `setItemImage`, before anything async happens. The callback then updates exactly the object that was bound. For the second, I'll tag the `ImageView` with its bean during bind, in both view-holder branches that call into this path. I'll set the tag right before the cached-bitmap check, so every bind refreshes the tag whichever branch it takes. The callback loads the bitmap only if `imageView.getTag(R.id.item_image)` is that same bean, compared by identity. I'm using a keyed tag on `R.id.item_image` so I don't clash with Glide, which uses the plain `setTag` for its own request tracking. Comparing positions instead of beans would still break when the data is replaced, because the same position can hold a new bean.

Edge cases: caching on the bean still happens when the view check fails. The bitmap then appears when that entry is bound again. Overlapping requests for one row still keep the first bitmap, since that check is unchanged. If the list is swapped for new bean objects, the old response is cached on a bean nobody shows anymore. That is harmless. `position` still has to be valid at the moment `setItemImage` is called, which it is from bind.

A test should bind one row, rebind its view to a different bean before the fake response arrives, and check two things. The first bean gets the bitmap, and the view does not get the image. A second case shortens `dataList` mid-flight and confirms nothing throws.